The battery temperature shown in the widget and the app screens is nonsense. The raw reading is treated as Kelvin and labelled Fahrenheit, so users see meaningless values. It should show the real battery temperature in degrees Celsius, labelled "C".

Right now `convertocelsius` in the update service subtracts 273.15 from the raw `b_temperature`, as if it were Kelvin. The widget text then appends " F". The battery broadcast's temperature extra is actually an integer in tenths of a degree Celsius, so a reading of 300 means 30.0 °C. The method name already promises Celsius, so I'll keep it and make it return `temperature / 10`. I'll add a short comment about the unit and change the label to " C". Because the parameter is a float, the result prints with a decimal, such as "30.0".

The same mistake is copied in Frag1 and Frag2, which subtract 273.5 inline, and Frag2 prints "F". Those need the same divide-by-ten, and Frag2 needs the "C" label, so every screen agrees. In the fragments I should check that `temperature` is probably an int there. If so, integer division would print "30" rather than "30.0", which affects what the screen test expects. The tests should pin the exact strings: the widget should read "Temperature :30.0 C" and the fragment screen "Temperature : 30.0C" for a broadcast value of 300.